The user home page does not show the interests a member has saved or the impressions other people have given them, even though both are stored. The profile should list the interests and the received impressions as tags, and offer an entry that opens the page for adding an impression. That way a visitor can see and add them from the profile itself.

UserHomeFragment already reloads labels through viewModel.loadLabels() when the "UPDATE_USER_LABEL" bus event fires. Nothing in the fragment turns those results into visible tags, and the only way to reach the impression editor is to route to it directly. I plan to observe viewModel.labelItems and viewModel.impressionItems and feed them into the ProfileTagsLayout views tags_interest and tags_impression. The interest row hides itself when the list is null or empty. The impression row gets a click handler: the add-impression item has tagId 0, and a click on it calls RouteNavigator.openEditTrait with the viewed user's memberId. Every click handler returns true. I look the views up with findViewById instead of binding fields, probably because they sit in an included layout. I still need to confirm that the layout ids exist and that the view model exposes both lists with the add item carrying a zero id.

The tests should follow this flow. After saving interests and closing that screen, the profile should show "Music" and "Travel". The impression test should reach the editor by tapping "+添加对Ta的印象" on the profile instead of using ARouter directly. After picking "Funny" and "Kind", the profile should show both.